The book-rental details test does not check that the 计费规则 (billing rules) and 其它费用 (other fees) headings respond to a finger where they appear on screen. A regression could leave the cost section unopenable, hiding the price and the 异地还车收费标准 (cross-city return fee) rules. Coverage for both is wanted.

Right now the test scrolls to the refund rule and touches it through Screens.touch. It then checks that a WebviewActivity starts with a URL containing "refund-rules.html". After that it moves on to folding the details with iv_arrow_up and reopening them through 展开. Nothing exercises the two cost headings. That means we don't know whether a tap on them actually reaches the rows. A direct performClick on a view id would prove only that a handler exists. It would not prove that the heading, scrolled into sight, receives the touch.

So I use the same pattern as for the refund rule. For each of the two words I find the control, assert scrolledIntoSight, and touch it on the screen. The test should then pin down two outcomes. First, the ExpandableLayout expandable_layout_cost reports isExpanded. Second, the text 异地还车收费标准 can be scrolled into sight. This has to run before the arrow-mask step, so the fold does not interfere. If one heading toggles the same layout, tapping both could close it again. The isExpanded assertion probably catches that.